The located-city test in the first-run suite opens the city screen directly with a hand-built intent and a guessed "comeFromThatActivity" extra. Because of that, it never proves that a real first run, going through the privacy agreement, the guide and "job seeker", reaches a city screen that offers and saves the located district. The test should enter the city screen the way a user does, so it checks the actual first-run path and not a staged one.

Right now firstRunAsJobSeekerPicksCityAndReachesLogin drives the real flow. It launches WelcomeActivity, taps tv_ok on the privacy dialog, clicks btn_jobSeeker on the guide, asserts the next intent targets CityLocationActivity, and follows it. locatedCityIsOfferedAndSaved skips all of that. It launches CityLocationActivity itself with a "comeFromThatActivity" = "WelcomeActivity" extra. That is my guess at what the welcome flow sends, and if the real intent carries different extras the test still passes. The other suites are moving the same way, toward opening screens from their real entry points: the feedback screen from the "my" tab's help page, the campus hub from the home's graduation entry, settings from the my tab.

I'll pull the shared steps out of the first test into a private static helper, firstRunCity, which returns the followed city Activity. Both tests will then start from it, and each adds only its own choice: tapping "江北区" in one, waiting for btn_reLocation to read "渝中区" in the other. The order in the located test matters. System.setProperty("baidu.location.address", ...) has to run before the helper, because the city screen probably starts locating as soon as it is created. The teardown already clears that property. The helper calls app() itself, so the test's separate app() call goes away. The test should keep asserting that tapping the located district leads to LoginActivity and that the city is saved. It now also covers the assertion that the guide leads to CityLocationActivity.